The comments on the members injector for GetProductCustomDetailUseCase are out of date. They still describe five injected members set through CrashlyticsUseCase_MembersInjector and UseCase_MembersInjector. The injector now sets two members through BaseUseCase_MembersInjector and UseCase_MembersInjector. Anyone who reads these comments to reason about injection order, or to keep the factory in step, gets the wrong picture.

The class comment on GetProductCustomDetailUseCase_MembersInjector says it sets five members handled by CrashlyticsUseCase_MembersInjector and UseCase_MembersInjector. The class holds a Provider for AppConfigProvider, and the sibling injectors show the current shape: BaseUseCase_MembersInjector sets the app config, then UseCase_MembersInjector sets the error log. That makes two members, not five. The comments on create and injectMembers also talk about "all five". The code is fine; only the prose is stale. I am rewording those three comments to say "two" or "both" and to name BaseUseCase_MembersInjector instead of CrashlyticsUseCase.

The other statements stay as they are. The ProductRepository still arrives only through the constructor, the providers are held and resolved again on each call, and the order must match GetProductCustomDetailUseCase_Factory.provideInstance. I should check that provideInstance really does these two calls in the same order, so the cross-reference stays true. Sibling injectors such as GetWarningSalesTextsUseCase and GetCoordinatesUseCase need the same wording fix. There is no behaviour to test, since only comments change.